On the school bookshelf and on the agent shelf used to add books, books come nine to a page, and the next page loads only when the list is scrolled to the end. On an ordinary phone a full page of nine fits on screen, so there is nothing to scroll: the remaining books never load and the user cannot reach them. Whenever the end of the list is visible, the next page should load, including right after the first page arrives and after the shelf is refreshed. This should hold until every book is shown.

Today the school bookshelf test opens TeachBRActivity, waits until the grid holds 9 books, and expects an adapter count of 10. After books are added from the agent shelf and the result comes back, it scrolls the grid by 10000 pixels to force the second page, then expects 10 books and 13 items. The agent shelf test in BLChooseBookActivity also waits for exactly 9 books. So the tests encode the current behaviour, where paging depends on a scroll. That only works because Robolectric's default screen, or an explicit scrollBy, gives the list something to scroll.

The cause is that the "load next page" trigger probably sits only in a scroll callback. On a screen where nine cells fit with room to spare, no scroll event ever fires. The user sees a complete-looking page, and later pages stay unloaded. What I want is for the check to run whenever the end of the list is showing. That includes the moment a page arrives and the moment the shelf reloads after an add or delete. It has to keep going until the server has nothing more to give. The app-side change belongs in the two shelf screens. The test's job is to hold them to it on a realistic phone.

For that I pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). This makes the "page fits the screen" case deterministic rather than dependent on Robolectric's default display. A bigger scroll or a different default would just hide the bug again. On that screen the school shelf should reach 10 books by itself, with an adapter count of 13. That is the same 13 the old test only saw after scrolling. The agent shelf should load all 14 of its books without any scroll, since each new page still leaves the end visible.

The refresh after adding is the edge case I care about most. When the result comes back and the shelf reloads, the old test scrolled to get page two. Now I wait directly for 10 books with id 14 in position 1 and then assert 13 items. So the reload itself has to trigger the follow-up page. I also have to guard against double loading. If the "end visible" check fires both on data arrival and on layout, the same page could be requested twice and duplicate books would push the count past 10. The exact-equality waits and the 13-item assertion will catch that. When the last page comes back short, loading must stop, or the shelf would keep polling.

The other test in this class, which checks the "please choose a book to delete/add" prompts, does not care about paging. Its exact counts of 9 would now be fragile, because more pages may arrive depending on screen size. I relax those waits to at least 9, which is enough to know the first page is in before long-pressing cell 0 or pressing complete.

The test should pin down three things. On a phone where a page fits, both shelves fill up to their full book counts without any scroll. The adapter count matches the fully loaded state. After a round trip through adding books, the refreshed shelf again reaches its full contents, with the newly added book in place, without the user doing anything.